Composable UI code loads localized strings, such as the catalog filter's touch-controls label, through an unclear helper, y06.b and y06.c. Composables should read string resources through the standard Compose stringResource API so the lookup is readable, consistent and easy to maintain.

Right now FilterPanelContent builds the touch-controls label with y06.b(R.string.catalog_filter_touch_controls, composer). That label feeds the remembered store options, alongside the sorted list and demoMode. Other composable bodies use the same y06.b helper for plain strings and y06.c for formatted ones. The helper's name says nothing about its job. I'm switching to StringResources_androidKt.stringResource, passing the resource id, the composer and a changed value of 0. I'm assuming y06.b already resolves the string through the composer, so the returned text and its place in the options key should not change. I still need to confirm that before relying on it.

I want this done the same way everywhere rather than in one file. RecommendedPresetContent, SettingsScreenContent, BugReportSupportContent and SetupStepsContent each move their y06 calls to stringResource. For the y06.c uses, the format arguments go in as an Object array. Each file also needs the androidx.compose.ui.res import. A test should check that the filter's touch-controls option still shows the localized label. The formatted strings, such as the queue position text, should also still render correctly.